The dictionary download task misbehaves when the server sends no content length. Progress updates then come out negative or meaningless, and the final progress value after the download is also garbage. On top of that, if reading or writing fails partway, the input stream, the output file and the HTTP connection are left open. Dictionary downloads should show sane progress whether or not the length is known, and should show the download as complete once it finishes. Every stream and connection should be released even when the download fails with an exception.

Right now doInBackground opens a URLConnection, reads getContentLength, then opens a second stream with u.openStream() and copies it into tempPath in 1024-byte chunks. Every noti_step bytes it publishes readed * 100 / contentLenght. noti_step is Math.max(8192, contentLenght/100). When the server gives no length, contentLenght is -1 and the percent is negative. The same division runs again after the loop, once status is set to 1, so even a successful download reports a bogus final value. The streams are closed only on the happy path. If read or write throws, in and out leak, and the connection is never disconnected.

For progress, I keep the existing arithmetic and only publish inside the loop when contentLenght > 0. With an unknown length the user gets no intermediate percentages, and that beats fake ones. After the loop, I publish 100 when the length is unknown, because at that point the file has been fully read and the UI should look complete. An alternative would be tracking bytes instead of percent, but the progress channel is an Integer percent and callers probably treat it that way. Changing what the value means would need changes elsewhere, so I leave it.

For cleanup, I declare in and out as null before a try and keep the explicit flush and close inside it, so write errors on close still surface as failures. In a finally block I call IOUtils.closeQuietly from commons-io on both, which is harmless after a real close. Whether commons-io is already on the classpath still needs a look. The finally also disconnects the connection when it is an HttpURLConnection, which needs the new import. The code still opens the data through u.openStream() rather than conn.getInputStream(). That means two requests, which I'm not changing here. The disconnect only covers the first connection. readed has to move outside the try because the final publishProgress uses it.

A test should serve a body with no Content-Length and check that no negative progress is ever published and that the final value is 100. A second case with a known length should still give increasing percentages ending at 100. A third should make the output write or the input read throw mid-transfer, and check that both streams are closed and the task reports failure.